The patient diagram screen has fallen out of step with the row classes it uses. It still calls the old accessor names for a diagram's tooth marks, for the task that a treatment records, and for a task's price. Those names no longer match the diagram, treatment and task classes, so the screen does not build. The screen should work as it did before, using the current names. It should read and write each tooth's marks, clear all teeth, store the chosen task on a new treatment, and prefill the amount with the task's price.

The diagram activity reaches the `Diagram` object in several places. It resets a single tooth to "--------------" and saves it. It saves a tooth after the user edits its marks. It loads the selected tooth's data when the dialog opens. It fills each `ToothView` while building the chart, and it compares and refreshes each tooth from a newly loaded diagram. It also resets every tooth from 1 to 52 in the clear action. Each of these calls `getToothData` or `setToothData`. When a treatment is added, it sets `setAuxCodeId(auxCodeId)` on the `Treatment`. When a task is picked in the spinner, it fills the amount field from `task.getCharge()`.

The model classes now use different names. `Diagram` exposes `getTooth` and `setTooth` over an array whose index 0 is unused, so teeth are numbered 1 to 52 like the columns. `Treatment` has a `taskId` field. `Task` stores its price as `cost`. Every old call in the activity now refers to a method that does not exist, so the fix is to move each call to the matching new name. Behaviour stays the same. I could add the old names to the models as aliases, but that leaves two names for one field and hides the fact that "aux code" is really the task id. Renaming the call sites is cleaner. I keep the local `auxCodeId` variable as it is to keep the change small, though it is a candidate for a later rename.

There are a few edge cases. `getTooth` never returns null, because a null slot reads as `ToothChart.BLANK_MARKS`. That means the comparison `teeth[i].getData().equals(teethData)` in the refresh loop only relies on the view's own data being non-null. The refresh loop calls `getTooth(i + 1)` for each view. This stays inside the array only while the chart has at most 52 teeth, which is probably true but worth confirming against the tooth table. The clear loop runs from 1 to 52 inclusive and matches the array bounds.

The activity still writes the literal "--------------" instead of the model's blank constant. I am not changing that here. Whether the two strings are identical needs a look, because if they differ, a cleared tooth and a never-set tooth would show differently.

The task's `cost` only prefills the amount field. The value the user leaves there is still parsed and saved through `Treatment.setCharge`, which keeps its name, so a user-edited amount is still stored as entered. Other screens need the same alignment with the models. The appointment payments activity, for example, is moving to `getCredit`, `getCharge` and `recalculateAppointmentTotals`. `DatabaseHelper` probably needs to build and save these model types consistently, including the `task_id` column for treatments. That needs checking so that `saveTreatment` persists the new field.

A test should pin down several things:
- `setTooth` followed by `getTooth` returns the same marks at positions 1 and 52.
- An unset or null tooth reads as the blank marks.
- A treatment saved with a task id reads back with the same id.
- Selecting a task puts its cost into the amount field.
- After the clear action, every tooth from 1 to 52 holds the reset marks once the diagram is saved and reloaded.